The review-contact screen no longer compiles against the updated shared UI and navigation libraries. The navigator import has moved, the list adapter has a different signature, and the app bar helper has different parameter names. The screen should build again and behave as before: it shows the contact list, refreshes it when loading finishes, and shows both the back and exit icons in the app bar.

Today the fragment imports FeatureNavigator from the old navigation package. It builds CustomListAdapter with an explicit item layout, item_profile_info. When loading state changes, it casts the adapter to a star-projected CustomListAdapter and passes viewModel.reviewContactListItems to updateItems. It calls setupAppBar with shouldDisplayShieldRightButton and shouldDisplayBackButton. The shared libraries have moved on. The navigator now lives in featurelink. The adapter is probably typed on Int and takes no layout argument. setupAppBar takes showBackIcon and showExitIcon. The view model probably exposes only the getReviewContactListItems() getter now, not the property. The same migration is happening in ProfileFragment, ProfileInformationFragment and ViewDocumentFragment, so I follow their pattern: import from featurelink, cast to CustomListAdapter<Int>, and call the getter.

I drop the layout argument instead of looking for some new equivalent. The other screens build the adapter without one, which suggests the default item layout is enough. I should still check that the rows look right without item_profile_info. On the app bar, the old flag was about a shield right button, and I map it to the exit icon. I need to confirm that the right icon still shows. A simple check is to open the screen, see the list, trigger a reload and confirm the list refreshes, then tap the lower drawer's right button.